The click listeners read unused placeholder constants from the activity companion objects and assign them to dead local ints before each null check. These constants, such as classInit and zeroIndex, mean nothing and clutter the code. They should go, and behaviour should stay the same.

In StockChartNavClickListener, both branches of the switch on action start by copying a constant into an unused local. In case 0 it is TutsEntryActivity.classInit, and in the default branch it is TutsStockChartActivity.zeroIndex. Only then does each branch run the Intrinsics null check. Nothing reads those locals. The constants themselves are just const vals set to 0 in companion objects, and they exist only so these reads compile. The same pattern appears in the other listeners and in ChartMediaCompletionListener. So the reads and the constants have to be removed together. A read that survives anywhere will stop compiling once the companion entry is gone.

I would rather delete both than keep the constants and only drop the locals. Keeping them invites more pointless references later. Where a companion object ends up empty, as in TutsEntryActivity and TutsDashboardActivity, I remove the whole block. TutsStockChartActivity keeps its companion because callSuperOnBackPressed still lives there. TutsUserProfileActivity keeps DEFAULT_VALUE but loses classInit and REQUEST_ID. Before dropping REQUEST_ID I still need to search the project and confirm nothing references it. TutsPortfolioActivity.DEFAULT_VALUE reads are dropped too, but the constant may have other users, so it stays. In this file, case 0 must still start TutsUserEntryActivity, and the chart branch must still branch on view.getId() to set tradeType. A compile of the whole project is the main check, plus a quick click test of both paths.